The activity-audio lookup helpers in the business common package are loose top-level functions. Call sites like SentencePronounData and WordPronounData import each one by its bare name, which hides where they belong. They should be reached through one named owner, with no change to how audio is resolved.

Today SentencePronounData imports the top-level audioOf from com.liulishuo.engzo.bell.business.common and calls it bare on the activity in the SENTENCE_PRONOUN branch. WordPronounData does the same with findAudio and then scopes over the result with `with`. These helpers are being gathered under a single ActivityAudios holder. So every call site has to import that holder and qualify the call, as in ActivityAudios.audioOf(activity) or ActivityAudios.findAudio(this). A wildcard or alias import of the old names is an alternative, but it would keep hiding where the helpers come from, and the old top-level functions probably no longer exist.

Nothing about behaviour should move. The same activity goes in and the same audio comes out, and the fields passed into SentencePronounData are untouched. The rest of the project still needs a search for leftover bare audioOf or findAudio imports. A test should confirm that a SENTENCE_PRONOUN activity still maps to identical data, audio included.